The background effect's score and high-score labels still read through the old screen accessors: the level's score counter and the progress high-score table. Other widgets now take the score from the board's score state and stored values from the game logic. This panel should read from the same sources so all displays agree.

Right now updateLargeText takes the high score from getProgress().getHighScores().getHighScore(...), keyed by the current level's levelNumber. updateSmallText takes the running score from getLevel().getScoreCounter().getScore(). The surrounding code has moved on. CounterLabel and NumberDisplay now read getBoard().getScoreState().getProgress(), and LevelButton reads stored per-level data through getGame().getLogic(). If this class keeps the old path, it may not compile. Even if it does, it can drift from what the other widgets show.

I'll route the small score through getBoard().getScoreState().getProgress(), as CounterLabel does. The high score will come from getGame().getLogic().readValue(...), keyed by the board's levelIndex. I still need to check that levelIndex uses the same numbering the high scores are stored under, since the old key was levelNumber. Layout, scales and offsets stay as they are. A test should check that both labels render the score-state progress and the stored value for the active level's index.